The update-choice screen builds its key-mapping panel through fields whose names misdescribe them: a "ready" flag, "overlays", a "camera offset" and "hintTop"/"hintBottom" arrays. Readers misjudge what the setup does. The names should say what each field actually holds and controls.

When UpdateChoiceScreen sets up its panel, it creates a KeyMappingScreen, sets `confirm.ready = true`, adds it to `level.overlays`, shifts `level.camera.offset` by 120, -20, and fills `hintTop` and `hintBottom` with blank strings. Going by how the panel uses them, these are really an interactive flag, the panel's item list, the button bar's position, the label texts and the ticker texts. The old names suggest a camera and hint overlays that do not exist, so I am renaming them to `interactive`, `items`, `buttonBar.position`, `labels` and `ticker`.

This is a pure rename. The values stay the same: the 120/-20 translation, the two empty labels and the two three-space ticker entries. The field declarations on KeyMappingScreen and on the panel type have to change with it, and every other reader of these fields still needs a look so that none of them keeps an old name. A test should check that the panel behaves as before: the confirm entry is interactive, is listed among the items, and the button bar ends up at the same offset.